The adapters still carry leftover naming and casting noise. In GroupAdapter.getView the view holder variable is called localViewHodler, and BaikeListAdapter casts a view that needs no cast. This makes the code harder to read. It should read cleanly with no change in behaviour.

In GroupAdapter.getView the view-holder pattern is already in place. A null view is inflated from R.layout.simple_text, and a ViewHodler gets its mTextView from simple_tv1 and is stored as the tag. A recycled view has its holder read back from the tag. The title is set only when StringUtils.isEmptyString says it is not empty. The only problem is the local name localViewHodler, which is long and unclear. I am renaming it to holder. I am leaving the class name ViewHodler alone, because renaming the type would touch more of the file than this cleanup needs.

In BaikeListAdapter the (TextView) cast on helper.getView(R.id.tv_delete) is redundant. The neighbouring calls already assign to TextView without a cast, so the method is probably generic. Nothing else in the control flow changes. Because nothing runs differently, a test needs only to confirm that the list still shows titles and that recycled rows reuse their holder.